The dashboard tabs (dashboard home, transactions, transaction detail and orders) cannot obtain their view models from Koin, because the screen module registers nothing for them. Screens that call koinViewModel for these tabs fail to resolve. Register all four so these screens can load.

Under the "screens-dashboard" marker, screenModule registers nothing. The account section next to it has entries that invoke a factory with the Koin scope and parameters and cast the result to the view model type. The dashboard factories exist, but nothing wires them in. So any koinViewModel lookup for DashboardViewModel, TransactionsViewModel, TransactionDetailViewModel or OrdersViewModel fails. I follow the existing pattern: one viewModel entry per screen that calls DashboardFactory(), TransactionsFactory(), TransactionDetailFactory() or OrdersFactory() with (this, it) and casts the result. I use fully qualified type names to avoid adding imports.

For this to work, the factories have to match Koin's (Scope, ParametersHolder) -> Any shape. DashboardFactory and TransactionDetailFactory are being moved onto Koin's Scope and ParametersHolder types. DashboardFactory's create also needs to use the view model's current constructor parameter names, adRepository and homeConfig. TransactionsFactory and OrdersFactory probably need the same treatment, and I still need to check them. A test should start Koin with getModule() and screenModule plus real repository bindings, pointed at a stub server. It should then confirm that each of the dashboard view models resolves and loads the seeded wallet history and bills.